The fill-in-the-blank row (TargetItemView) and the gap-filling sentence (GapFillingItemView) each parse the `<tag id="N">...</tag>` blank markup and lay out text and blanks in their own copy of the same code. TargetItemView even borrows its regex from GapFillingItemView. Any fix to the parsing or to how text runs are shown has to be made twice, and the two rows can drift apart.

The wanted outcome is one shared way to turn a question sentence into text pieces and blanks, used by both rows. The only thing each row still decides is what its own blank box looks like and how it behaves. What users see should not change.

Today TargetItemView extends FlowLayout. Its setQuestionText clears the views, the blanks map and the parts list. It then runs GapFillingItemView.BLANK over the text. For each match it adds the text before the match as a TextView of size 18, builds a centered TextView box showing "____" with a click handler, and records the id in blanks and parts. It ends by adding the trailing text. It also offers getBlankIds, built from the keys of blanks. GapFillingItemView holds the pattern and does the same walk, except that its box is an EditText. So the tokenizing, the addText helper, the parts bookkeeping and getBlankIds are duplicated. The pattern is shared only because one class reaches into the other's package-private field.

The only real difference between the two is the box type and how it is set up. That makes a generic abstract base the natural fit: BlankSentenceView<B extends TextView>, extending FlowLayout. It owns BLANK, the blanks and parts collections, setQuestionText, addText and getBlankIds, and it leaves createBlank(int id) to the subclass. Both box types are TextView or a subclass of it, so the bound holds and each subclass keeps a typed map without casts. I considered a static helper that returns parsed pieces. I chose the base class instead, because both rows also need the same view-adding and the same clearing of state, and a helper would still leave that duplicated. Making blanks and parts protected keeps the rest of each row working: TargetItemView's select, answer display and state code probably read blanks, and GapFillingItemView reads its EditTexts.

In TargetItemView, setQuestionText, addText and getBlankIds go away, along with the fields and imports they needed. The old box-building body becomes createBlank. The click handler still checks locked, then calls select(id), then forwards to blankClickListener, so the lambda has to capture the id passed into createBlank. GapFillingItemView gets the same treatment, and BLANK moves to the base.

There are edge cases to carry over exactly. Empty text segments must not produce a view or a parts entry. The order of parts and of blanks insertion must stay text order, since callers rely on getBlankIds order. The pattern allows an empty id through (\d*), so parseInt on an empty group would throw. That was already true before, and I keep the behaviour as it is rather than change it quietly here. I also need to check any caller that used GapFillingItemView.BLANK directly, because it now lives on the base, which is package-private.

A test should set the same marked text on both rows. It should then check that getBlankIds returns the ids in text order, and that the child views alternate text and boxes with no empty text views. For TargetItemView, a tap on a box should select that id and call the listener, and should do nothing while locked. For GapFillingItemView, typing in a box should still fire onAnswerChanged.